The observer classes that bridge Rx callbacks, such as ConsumerObserver, still use short, opaque names for the consumer, action and disposable-helper types: c95, y85 and h95. The same goes for d95 in related code. Readers cannot tell from these names what the fields mean. Callers that already hold ordinary RxJava Consumer and Action instances have to go through these aliases. The wanted outcome is that ConsumerObserver and its neighbours declare their callbacks with the standard RxJava functional types and use the standard disposable helper. Signatures then read naturally and line up with the rest of the reactive code.

ConsumerObserver holds four callbacks whose field and constructor types are c95 and y85. Every reference-state operation goes through h95. That covers lazySet to DISPOSED before calling onComplete or onError, setOnce in c, dispose, and the identity check against DISPOSED in isDisposed. From the way they are used, c95 behaves like RxJava's Consumer, since it has accept. y85 behaves like Action, since it has run. h95 behaves like DisposableHelper, with DISPOSED, setOnce, dispose and replace. The names hide that, and anyone passing lambdas or existing RxJava consumers into this class has to route them through types with no meaningful name.

I plan to import io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.internal.disposables.DisposableHelper, and to use them in place of the unclear types. I could add thin adapters or leave c95 in the public signature and convert internally. Doing that keeps two parallel vocabularies and spreads the confusion, so a direct type swap is cleaner. The logic itself does not change. The ordering still holds: the reference is marked disposed before the callback runs, and callback failures still go to the global handler. The same goes for the onSubscribe callback only firing when setOnce stores the disposable.

This cannot be done in one file. The constructor signature changes, so every caller that builds a ConsumerObserver with c95 or y85 values has to compile against Consumer and Action. Sibling classes share the same helper. ConsumerSingleObserver, ScheduledDeliverySingle, SingleFlatMap, ObserverWrapper, InvoiceSaver.createSaveConsumer and RxPresenter.ActionConsumer should move together so the codebase uses one type for each concept. SingleFlatMap's mapper moves from d95 to Function in the same pass. Some files may only need the Disposable import. Whether anything else still subclasses or implements c95 needs a search.

Tests should pin the behaviour that must survive. After onComplete or onError, isDisposed is true, including when checked inside the callback. A second terminal signal is ignored. The onSubscribe callback runs only once when c is called twice. dispose disposes the stored upstream. An exception thrown from a callback reaches RxJavaPlugins instead of propagating.